In RefundOlderActivity, the parameter of olderInfo is named "old", which sits right next to the field "older" and is easy to misread as the previous state rather than the incoming order data. It should be renamed so the callback's meaning is clear at a glance, with no change in behaviour.

Right now olderInfo(OrderInfo old) stores its argument in the field older and feeds old.getOrderInfos() to refundOlderAdapter. When that list is empty and the adapter has no empty view yet, it attaches emptyView. The line "older = old" reads like swapping out a stale value, though the argument is really the freshly loaded OrderInfo. I'm renaming the parameter to orderInfo to match its type. I'm keeping the field older as it is, because the click handlers use it and renaming it would reach beyond this method.

This is purely a rename. The store into older, the call to setNewData, and the empty-view check with its at-most-once getEmptyView guard all stay as they are. Since the method overrides an interface method, the parameter name doesn't affect callers, and there's nothing else to update. The same sort of cleanup is probably happening in SearchPresenterImp at the same time. There's no new behaviour to test. A compile check, plus a quick look at an empty and a non-empty refund list, is enough.